The "add more numbers" flow uses the bare request code 1002 in many activities, and the shared onActivityResult handler in ESafBaseActivity checks that same literal. Nothing ties these copies together, so one can silently drift and results go unhandled. The code should come from a single shared definition.

ESafBaseActivity launches AddMoreNumbersNewSaleCOCPActivity with startActivityForResult and the literal 1002. Its onActivityResult reads the "mobileNumber" list and "inventoryType" only when requestCode equals 1002 and the result is RESULT_OK. Subclasses such as MNPCOCPESafActivity, DeactivationESafActivity, BSCodeTagActivity, BiometricReplacementCOCPActivity and CorporateDeactivationActivity start their own add-more screens with the same literal. They probably rely on this base handler. If one caller's number changed, its result would be dropped with no error. OTPReplacementCOCPActivity extends BaseActivity rather than ESafBaseActivity, so its own handling of the result still needs a look.

I'll define one named constant in the existing Constraints utility class and use it at every call site and in the check. A constant private to ESafBaseActivity would not reach OTPReplacementCOCPActivity, and keeping the literals means more copies that can drift. The constant must keep the value 1002 so behaviour is unchanged. The comment in OTPReplacementCOCPActivity that names 1002 should be updated. A test should check that a RESULT_OK return from each caller still updates numberEntityList.